The chat screen for a booking does not show the booking's stored messages. The rep's messages and the user's own messages are missing, so the important messages view has nothing to read from, and the user cannot see past conversation with the rep. The screen should list the booking's stored messages, both sides, as soon as it opens.

Today ChatMessagesFragment observes three streams from its contact view model: state, contactDetails and messagesList, each through a MessagesStateObserver with a different index. It then calls fetchContact. Nothing in this fragment feeds messagesList with the booking's stored messages, so the list the observer renders probably stays empty or only shows what the contact flow puts there. The stored messages live behind ChatViewModel, which is built by ChatViewModelFactory. That factory takes the reservation code, a chat time use case from ChatTimeProviders, and a scheduler provider. ChatViewModel exposes them as loadMessages.

I would rather not teach the contact view model to load messages itself or merge two view models. Instead I scope a ChatViewModel to the fragment with ViewModelProvider, passing getReservationCode(), ChatTimeProviders.provideChatTimeUseCase() and a DefaultSchedulerProvider. Its loadMessages is observed on viewLifecycleOwner and each emission is pushed into viewModel.messagesList. The existing observer then renders it unchanged.

Binding to viewLifecycleOwner matters so a recreated view re-subscribes and gets the latest value. Setting messagesList.value assumes it is a MutableLiveData and that loadMessages delivers on the main thread, which needs a look. Setup has to run after the view exists. A test should open the chat for a booking with stored messages and assert that both the rep's and the user's messages reach messagesList.